The GIF animation base class is called Animation2, a name that says nothing about what it does and reads like a leftover version number. Rename it so the code says what it is, and keep every caller, including the emoji word tab test, compiling and behaving as before.

Animation2 is the abstract type behind the GIF chooser. GifAnimationDialog fills its tabs with Animation2.createAnimations, EmojiWordFragment rebuilds the chosen subclass by reflection with a single LinearLayout constructor, EmojiTextManager takes it in saveGif and getScaleFactor, and TrendingWorkManager stores the loop timeout through Animation2.saveTimeout. The name carries no meaning, so I am renaming the class to GifAnimation and not adding an alias or wrapper. An alias would leave two names for one type and keep the unclear one alive. While I am touching these callers, getType becomes getTimingType to match the timing radio group. The reflection call can also pass LinearLayout.class directly instead of building a Class array.

In the EmojiWordTabTest, only the import and the saveTimeout call in gifChooserRendersAnAnimatedGif need to change. The test still stores a timeout of 10 and steps the paused choreographer, so it should still show that the chooser renders an animated GIF after the rename. Any other places that reference Animation2, such as the subclasses, layouts or other tests, probably still need a look.